The settings row helper is a tangle of low-level composer calls, a hand-built clickable modifier and a restart-lambda registration. It is hard to read and change. Settings rows should keep their behaviour: title, optional subtitle, trailing content and a row-wide click. They should be defined as readable Compose UI alongside the other shared components.

Today AppHelpersKt.SettingRow drives the composer directly. It opens a group with a magic key and builds a clickable modifier through an opaque call that takes the title and a role value. It hands off to ThemeUtils.TitleRow and then manually registers an ActionLambda as the restart scope. None of that is maintainable. I want a plain composable in UiComponents, next to IconRow, that keeps the same parameter list. Then AppHelpersKt.SettingRow becomes a one-line delegate and existing callers don't change. The new body is a Row made clickable with onClick, holding a Column with the title. The subtitle appears only when it is non-null and non-empty, at 12.sp. The trailing lambda is invoked with currentComposer when present.

I'm not reusing TitleRow, so it's worth checking that its styling or spacing doesn't matter for these rows. A test should check that the row renders the title. It should also check that the subtitle is absent for null or empty input, that trailing renders when given, and that clicking anywhere on the row fires onClick.